A new user who signs up and goes straight to the code validation screen hits trouble there. Nothing on that path has loaded the stored settings yet, and the resend count lives in those settings. The validation screen should work when it is the first screen that needs the settings.

In onCreate, Validation sets its layout and then wires up the digit inputs. It assumes the app-wide settings are already loaded into AppConfig. For a returning user that probably holds, because an earlier screen has loaded them. A brand-new user reaching validation may never have passed through such a screen. AppConfig.preferences is then null, and so the stored resend count, AppConfig.codeRequestCount, is missing as well. Functions.loadSettings2 fills in both preferences handles and reads "newCodeSent" into codeRequestCount.

I mirror what Dashboard does: if AppConfig.preferences is null, call loadSettings2 right after setContentView. I do this before any field or handler can touch the preferences, and I guard it so an already-loaded state is not reread. This needs the Functions import.

A test should open Validation with preferences cleared and check that it starts and that preferences end up non-null. It should also check that a stored "newCodeSent" value shows up in codeRequestCount.